The map screens crash when they fall back to the "location" view and no location item can be loaded. This happens, for example, when the fallback content fails to read or is empty. The same crash affects the online map, the POI maps and the offline map. The screens should open without crashing. If no fallback position is available, they should simply skip the initial camera move.

In MapFragmentOnline there are two branches that handle the case where no usable markers exist. In each one, a try/catch block attempts to load a `lageItem`, and any exception it hits is only printed. After that, the code builds a LatLng from `lageItem.getLatitude()` and `getLongitude()` and calls `mMap.animateCamera` with zoom 10. If loading failed, `lageItem` is probably still null, so the dereference throws and the fragment crashes. Swallowing the exception inside the try only pushes the failure a few lines further down. The smallest correct fix is to guard the LatLng construction and the camera animation with a null check. When it fails, the map stays at whatever position it already has. I considered moving the camera code into the try block. I decided against it because it would mix camera failures with loading failures and hide a real bug behind `printStackTrace`.

The same pattern appears in PoiMapFragmentOnline, PoiMapFragmentOnlineSP and MapFragmentOffline, so they get the same guard. While in the POI fragments, I'll also initialise `sorts`, `_selections` and `selectionMapping`, so the filter dialog doesn't hit a null before content arrives. I'll size the `toArray` call from `sorts.size()` instead of a fixed 2. In MapFragmentOffline, `zoomToAll()` currently runs unconditionally after a branch that may already have centred on a place. It should run only in the else case. A tablet split-view test should check that tapping a list place opens the offline map at zoom 14, centred on that place.